The move-messages request builder no longer lines up with the rest of the messages data layer. The folder, folder-id and binder-mode mappers, the binder rule model and the `MoveMessagesRequest` model have all been reworked, and the builder still uses their old method and property names. The move request needs to be built against the current shapes again, while sending exactly the same data as before. The builder should also stop being part of the module's public API, matching the sibling offset-info and remove-messages request builders, since only code inside this data layer uses it.

Today `GetMoveMessageRequest` is a public class. It turns a move operation into a `MoveMessagesRequest`, and it does this through the old mapper methods `toFolderApiName`, `toFolderId` and `toApiName`. A binder's API name comes from `binder.classicBinderId`. The options object is filled through `from`, `to` and `bindersListingRulesNames`. The request itself is filled through `exerciseBusinessSubCategory`, `messagesIds`, `source`, `destination`, `bindersRuleMode` and `context`. The mappers now share a single `map` entry point. The binder rule exposes `id`. The request model uses the field names the backend expects. So none of these old call sites line up any more, and the builder has to follow.

I am treating this as a mechanical re-alignment, not a redesign. The wrong fix would be to add compatibility aliases on the mappers or the request model just to keep this file unchanged. That would leave two vocabularies alive, and the sibling builders are already moving to `map` and the new field names. I also keep every decision the method makes. An undefined source still becomes "searchResult". Album ids are still resolved only when a folder is a `UserFolderIdentifier`, and are null otherwise. Classic mode still filters enabled binders and keeps rule order. The context is still `LISTING_RESULT` only for `MoveContext.LISTING` and null for everything else. Only the names change: the source and destination feed `moveFrom` and `moveTo`, the album ids feed `moveFromUserFolderLabel` and `moveToUserFolderLabel`, and the binder names feed `enabledBinders`. The exercise flag now lands in `isConversationsEnabled`. The link between that name and what the flag means is unclear to me, so I'll confirm against the request model that this is the intended slot rather than assume it.

Making the class `internal` matches `GetOffsetInfoRequest` and `GetRemoveMessagesRequest`. Its one caller I know of, `moveMessagesSteps`, lives in the same data module and is injected there. I still need to check that no other module or test source set references the class directly.

The caller changes alongside it. `moveMessagesSteps` now calls `createMoveMessageRequest` with the parameter names `messagesIds`, `destinationFolderIdentifier` and `shouldDeleteMessagesWithExerciseBusinessSubCategory`. It wraps the result in `requireNotNull`, which probably means the builder's return type is nullable. It also passes a non-null `MoveContext` now and calls `moveMessages` on `remoteRepository` without a cast. I'll check that the builder's signature matches those parameter names. I'll also check that any remaining callers and the Dagger wiring still compile.

Tests should pin down the field mapping, because a swapped name here compiles and fails quietly. Each case should assert the exact request:
- an `Undefined` source gives `moveFrom` equal to "searchResult";
- a user-folder source and destination fill both label fields, and non-user folders leave them null;
- classic mode yields only enabled binders' API names, in rule order;
- `moveContext` is `LISTING_RESULT` only for `LISTING`;
- the exercise flag and the mode come through unchanged.